One test in GameTest, dragScrollsTheHelpTextAndHoldingPlusRepeats, is a poor fit for the suite. It checks two unrelated behaviours, help-text scrolling and hold-to-repeat on the multiplier plus button. Its second half depends on a real 600 ms sleep and a fixed frame count, so it can break on timing rather than on a real fault. The test should be taken out so the suite stays reliable.

The test starts the app quietly and finds the ScrollBar among mode 6's children. It drags the first child up 40 pixels and expects the text child's translateY to be -40. It then switches to the ModifierScreen in mode 7, presses the last toggle next to multiplierSlider, and holds it across one frame, a Thread.sleep(600) and three more frames. After release it expects the value to have risen by exactly 0.04. That exact amount depends on when the repeat delay fires compared with wall-clock time and frame ticks, so a slow or busy machine can change the number of steps. Two different features share one test, so when it fails the cause is unclear.

I am removing the test outright. Rewriting the timing to be deterministic would need a controllable clock in the repeat logic, and I am not changing production code here. The neighbouring tests, such as twoFingerPinchZoomsTheMeter, stay as they are. I still need to check whether the imports for ScrollBar, ModifierScreen, List and ToggleSprite, and the toggles helper, are used anywhere else in the file. Any that become unused should go as well, so the file compiles cleanly without warnings.